Several small helpers in LanguageManager declare a local variable that is used only once, such as the preferences object in saveLanguage and the application context in notifySwitchLanguage. They should read more directly without any change in behaviour, matching a wider cleanup of Config access and naming across the app.

In saveLanguage, a local `preferences` from getPreferences(context) is used only to call edit() and then apply(). In notifySwitchLanguage, a local `applicationContext` is used only to pass to applyLanguage. Neither variable is reused or makes the code clearer, so I inline both. Calling getPreferences(context).edit() directly performs the same single lookup. Passing context.applicationContext straight into applyLanguage performs the same call. The order of operations stays the same: the string is put, apply() writes to disk asynchronously, and the switch_language event is posted after the language is applied. I keep the existing comment about apply().

Nothing else in this file has to change for this. The related files move from Config.instanceHolder or Config.get() to Config.instance, and rename setDebugModel to setDebugMode. Any remaining callers of the old names probably still need a check. Existing behaviour is enough to test this: after saveLanguage, KEY_LANGUAGE_NAME holds the chosen language, and notifySwitchLanguage still posts one event.